The shared-preferences helper reports success whenever no exception is thrown, even if the write to disk actually failed. Callers that save strings, booleans or longs, or that clear a preferences file, then believe the data is stored when it may not be. The helper should return whether the write really persisted, so callers can react to failures.

Today the string, boolean and long setters and the clear method in SpUtils all call commit() on the editor, throw its return value away, and then set result to true. The only way any of them returns false is if an exception escapes from getSharedPreferences or the editor chain. But commit() signals failure through its boolean return value, so a failed disk write is reported to the caller as success. The fix is to assign commit()'s return value straight to result in each of these methods. I keep the try/catch, so an exception still leaves result at its initial false.

I stay with commit() rather than switching to apply(), because apply() returns nothing and the methods exist to give back a status. Behaviour on success is unchanged, since commit() returns true then. I probably also need to check the other methods in the class I'm not touching here for the same pattern, and check whether any callers relied on always getting true. A test should mock an editor whose commit() returns false and assert that each setter and clear return false, and that they return true when commit() succeeds.